The user-details screen test opens a JDK package to reflection from inside the test class, in a static block that reaches into JDK internals to do it. This is fragile: it depends on internals the JVM does not promise to keep. If it fails, the whole class dies with an initializer error. The test should run against the ordinary JVM setup, with no internal module tricks of its own.

Right now UserDetailsTest has a static initializer. It reads sun.misc.Unsafe's theUnsafe field and uses it to fetch MethodHandles.Lookup's IMPL_LOOKUP. With that it calls Module.implAddOpens to open java.lang.ref to everyone. Its comment says why: on a device Gson reads the Drawable inside PhotoBean like any other field, but the JVM's module rules forbid that unless java.lang.ref is open. Any failure is rethrown as ExceptionInInitializerError, so every test in the class is lost if a JDK release moves or locks down those internals. That is a fragile thing to keep inside one test class. If another test ever touches PhotoBean through Gson, it would have to copy the hack.

I am taking the whole static block out, along with the Field and MethodHandles imports it alone used. I keep the MethodType import, since it may still be used further down. What I still need to check is whatever made the opening necessary. Either Gson must stop walking into the Drawable, for example by keeping it out of what gets serialized, or the test JVM must get the open from the build setup rather than from code. The test that should settle it is simple: the class must load and the user-details flow with the "Ann" reply must parse and show its data with no initializer left.